InviteLoaderRunnable starts the invite friend list's loader through calls with unclear names, `a_2.c(...).f(...)`, that are not the documented androidx loader API. The invite screen should start its contact loader through the standard public LoaderManager API so the code builds against the real library and is easy to read.

Right now `run()` calls `androidx.loader.app.a_2.c(loaderOwner).f(0, loaderOwner)`. The comment says it passes id 0 and the fragment as the two arguments. It is unclear what `a_2`, `c` and `f` map to. The public `LoaderManager` takes three arguments: an id, an optional args Bundle and the callbacks. The other screens that use loaders are moving to `LoaderManager.getInstance(...)`, `LoaderCallbacks`, `onCreateLoader(int, Bundle)` and `onLoadFinished`, so this runnable has to match them.

I'll use `LoaderManager.getInstance(loaderOwner).initLoader(0, null, loaderOwner)` and rewrite the comment to describe the three arguments. The args are null because nothing needs to be passed through. One thing still needs checking: whether `f` behaved like init or like restart. `initLoader` reuses an existing loader with id 0 and does not rebuild it. That is right for the first load, but it may matter if this runnable is posted more than once. `FriendListFragment` also has to implement the public `LoaderCallbacks` so it is accepted as the callbacks. A test should post the runnable and check that the fragment's `onCreateLoader` gets id 0 and null args, and that `onLoadFinished` fills the list.